The ad code in Calculator talks to the AdMob and Facebook ad SDKs through single-letter names: listener overrides called a, b and c, and calls such as a() and b() on the interstitial, the native ad loader, the banner view, the request builder and the ad error. Nobody can tell which callback is which without the comments, and those names probably do not match the methods the SDKs publish. The ad callbacks and calls should use the SDKs' own descriptive method names, so the listeners hook into the real events and the code reads plainly. Ad behaviour must stay the same.

Right now Calculator wires up its ads through names that say nothing. The anonymous AdMob interstitial listener overrides b(), which sets shouldLoadNativeAd to false, marks interstitialLoaded and starts the icon rotation. It also overrides c(), which logs the close, stops the rotation and reloads native ads. The class itself acts as the Facebook listener with a(Ad), b(Ad) and c(Ad). a(Ad) adds bannerAdView to adContainer and clears shouldLoadBannerAd. b(Ad) logs the ClickBannerAD analytics event and handles the click. c(Ad) is empty. The outgoing calls are just as unclear: Builder().a(), interstitialAd.a() as a readiness check, interstitialAd.b() to show, nativeAdLoader.a(), bannerAdView.a() and adError.b() for the log text.

The trouble is that these names carry no meaning. Someone has already added comments to explain that b() is the "loaded" callback, and that the banner flag is reset by "the other callback below". That is a sign the names have failed. Because Calculator implements several listener interfaces, a(Ad) and b(Ad) are also easy to mix up. These are probably not the names the SDK interfaces declare, so the @Override methods may not be bound to the events at all.

I'll use the SDKs' own names everywhere. On the AdMob side that means onAdLoaded and onAdClosed, build(), isLoaded() and show(). On the Facebook side it means onAdLoaded(Ad), onAdClicked(Ad), onLoggingImpression(Ad), loadAds(), loadAd() and getErrorMessage(). Another option the code hints at is to keep the terse names and add more comments, but that only widens the gap between the code and the SDK documentation. Once the names are real, the redundant comment over the interstitial-loaded body can go. The comment in onAdLoaded(Ad) can then name onAdClicked directly as the place that removes the banner and sets the flag again. onError and onAdError already have proper names and only need their message call changed.

Every method body stays exactly as it is, so the flags, rotation, reloads and analytics all behave the same. One thing to check is that onAdLoaded now exists twice: a no-argument version in the anonymous AdMob listener and an Ad-taking version on Calculator. They sit in different classes with different signatures, so they should not clash. Still, I need to be sure the Facebook one takes com.facebook.ads.Ad. Other code may also call these single-letter methods on Calculator or on the SDK objects. That needs a look before I assume the rename is complete.

MenuVaultTest currently calls calculator.b(...) with the banner taken from adViewContainerRectangle, so it must call onAdClicked instead. That test is the right anchor. It checks that after idling the container holds exactly one child, and that firing the click callback with that child empties the container. The test should keep proving that the click path removes the banner. If possible I'd also check that loading the banner through onAdLoaded(Ad) adds it only once.